The pictogram detail screen no longer matches the pictogram helpers it depends on. The short description, the spoken text and the image's accessibility label are now exposed under different names, and the screen still uses the old ones, so it falls out of step with the rest of the routines feature. Update the screen to the current helpers. What it displays, speaks and announces must stay exactly the same.

Today `PictogramDetailScreen` imports `getShortDescription` and `getSpokenText` from the pictograms data package. It calls them as functions: one for the subtitle text and one as the utterance handed to `tts.speak`. It also passes `contentDescription = pictogram.nombre` to `PictogramVisual`. The pictogram API is probably being tidied so these read as properties, `shortDescription` and `spokenText`, and `PictogramVisual` probably takes a `description` argument instead. If so, this screen stops compiling until it follows. I'll confirm the new declarations in the pictograms package before relying on them. I'm only adjusting call sites and imports. A compatibility shim with the old names would keep two spellings of the same thing alive, and renaming the argument is cleaner than switching it to a positional parameter, which would hide what `nombre` is for.

Behaviour must not drift. The visual still gets `pictogram.nombre` as its label, and the subtitle keeps its colour and centred style. Speech still uses `QUEUE_FLUSH` with `pictogram.id` as the utterance id, so repeated taps restart the word instead of queueing it. Other callers of `PictogramVisual` and of the old helper names probably need the same update, so I'll search the project for them. A test should pin that the detail screen shows the short description text and that the image carries the pictogram's name as its accessibility label. It should also pin that tapping speak passes the spoken text with `QUEUE_FLUSH` and the pictogram's id.